Two input filters misbehave. The no-space filter lets a typed space through whenever the keyboard passes a styled text object instead of a plain string. The two-decimal filter blocks typing in the whole-number part once two decimals exist, ignores pasted or replaced text, and can crash on a long paste. Users should be able to edit amounts normally.

The space filter compares the CharSequence `source` to " " with `equals`. When the framework hands over a SpannableStringBuilder, which is probably common, that comparison is false even for a single space, so the space gets in. Comparing against `source.toString()` fixes this and still keeps any other input. Returning null for everything else stays as it is.

The decimal filter splits `dest` on the dot and computes `diff` as the length after the dot plus one minus two. That assumes every insertion is one character placed after the dot. So with "1.23" the user cannot type in front of the dot, pasting "456" after "1." is not trimmed, and replacing a selected decimal is blocked. When `end - diff` falls below `start`, `subSequence` throws. I will apply the cap only when `dstart` is past the first dot's index. `diff` becomes the current decimal count, minus the replaced span (`dend - dstart`), plus the inserted length (`end - start`), minus two. The cut point is clamped to `start` with `Math.max`. Tests should cover typing before the dot in "1.23", trimming a multi-digit paste after "1.", replacing a selected decimal digit, an over-long paste not throwing, and a space passed as a spannable being dropped.